With ads enabled, the back-press test on the main screen only checks that cancelling the exit dialog closes it. The more important flow goes untested: accepting the dialog's offer should play a rewarded video and log it. After that, back should ask for a second press rather than offer again.

The current test, withAdsOnBackOffersTheExitDialog, starts on "settings-ad.json" and presses back on WXEntryActivity. It casts the dialog to ExitDialog, taps tvCancel and asserts the dialog is gone. That only proves the dialog appears and can be dismissed. It says nothing about what the offer leads to, or what a later back press does. As far as I can tell the app already does both, so I only need to change this test. I would still run it against the current code to confirm.

I'll rename the test to describe the whole flow. After the first back, it taps tvOpen and waits with driver.until for a RewardDialog2. Then it checks that the last ledger entry in the stub server's UserState has placeId 601. Next it dismisses the dialog and presses back again. Finally it asserts that the latest toast reads "再按一次退出程序", which pins that the video is offered only once. The wait is needed because the reward dialog probably appears asynchronously. Importing RewardDialog2 is the only other adjustment.